The status list screens choose what RealStatusFragment shows with bare integers passed as "listType": 7, 8, 9, 1001 and 1002. Readers cannot tell what each number means, and callers can drift out of sync. Each list type should have a named, shared definition, and every place that uses one should refer to it. Behaviour stays the same.

PersonalYoYoActivity puts 8 into the fragment's bundle so that it lists the statuses of the given userId. Only a comment says what the 8 means. The same raw numbers are checked in many branches of RealStatusFragment and in GetStatusListProcessor, which marks statuses as isMyYoYo when the type is 9. The same numbers are also passed in by FoundFragment, CirclesActivity and FavoritesListActivity. Because nothing ties these values together, a typo or a renumbering would silently send a screen down the wrong branch. I'm putting named constants on the Status model because the processor already works with Status. An enum would mean reworking the Bundle int and the existing checks.

Every producer and consumer has to move together. That covers the hot, favorite, yoyo, space and profile cases across the activities, the fragment and the processor. Values can't change, because the upload code still puts a literal 7 as "type" in the request params. A test should check that each constant keeps its old number, so the branches still match.